The group list screen has three problems. When the owner deletes a group they own, the loading indicator stays on screen. If the fragment has detached by the time a refresh finishes, the refresh can crash on a missing activity. Sorting can also misbehave when two owned groups are compared. Leaving, refreshing and ordering groups should all work reliably, with owned groups listed first.

There are three faults in this fragment. In the leave/delete path, when the current user is the owner, the code calls chat.destroy(), clears the messages and session, and returns early. That early return skips the point where the loading indicator is normally dismissed, so I call hideLoading() before returning. The refresh finally block calls getActivity().runOnUiThread. If the fragment detaches while the background work runs, getActivity() returns null and this throws. I fetch the Activity once, and only post onRefreshComplete when it is non-null. Skipping the call on a detached fragment is harmless because the view is gone. I don't use isAdded(), because it could still race with the getActivity() call.

The comparator returns -1 whenever the first group is an owner group, even when the second is too. So compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". Adding the not-owner check on the other side makes two owner groups fall through to the existing time-based ordering. A test should sort several owned and non-owned groups and check two things: owners come first, and within each tier the groups follow the time rule, with no exception.